The CBT practice and past-questions screens look wrong on ordinary phones. The toolbar shows the app's default title beside our own "CBT - …" or "PQ - …" heading. On a 360dp-wide portrait screen the Previous and Submit buttons wrap onto two lines, and the two floating buttons can sit on each other or cover the snackbar's ACTIVATE action after the five-question notice. Turning the phone to landscape should also leave the student on the same page and question. Each control should show whole and readable, with one heading, and the student should not lose their place when the phone rotates.

Both activities call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and then write the heading into their own text view: `toolbarTitle` in `CBT_Practice`, `mTitle` in `Study_PastQuestions`. The action bar still draws its own title, so the toolbar shows two headings. The smallest fix is `setDisplayShowTitleEnabled(false)` in each activity, right after the up arrow is enabled. That keeps our text view as the only heading. Clearing the title string instead would be fragile, because anything that sets the title later would bring the duplicate back. In the tests I check that the `Toolbar`'s `getTitle()` is null, next to the existing text check on `R.id.toolbar_tv`.

The crowding on a narrow screen comes from the layout: the button widths and text, and where `CBT_fab` and the page's `obj_fab_wv` are placed against the bottom edge where the snackbar appears. I still need to go through the practice layouts for that. What matters for the test is stating the result the way a student sees it. Under native graphics and `w360dp-h640dp` qualifiers, `previous` and `submit` must each report a line count of 1. The screen-level fab, the page-level fab and the snackbar's `snackbar_action` must not overlap pairwise, checked with `Rect.intersects` on the screen bounds built from `getLocationOnScreen`. Before measuring I idle the main looper for a second so the snackbar's entry animation has finished; otherwise the action's position is mid-slide and the check means nothing.

Rotation is the other requirement. The existing `lockedPracticeStopsAtFifthQuestion` already brings the page to "Question 5 of 12", so it is the natural place to test that a configuration change keeps it there. I set `+land`, call `configurationChange` with the new configuration, idle, and check the question label again. The later row-count checks on pages 1 and 2 then run after the rotation too. `Study_PastQuestions` gets the same treatment in `lockedListsAreCutAndTheDialogOffersActivation`: I rotate before the existing question-count assertions, so they prove the rotated screen still holds its pages and questions. If the activities do not keep state across recreation, these tests will show it. Any fix needed there still needs a look.

To rotate, a test needs the `ActivityController`, not just the activity. Today `SelectSteps.build` is private and returns the activity. I turn it into a package-visible `screen(Intent, Class)` that returns the controller after setup, idle, and the wait for running loaders. `open` and `follow` become `screen(...).get()`, so their callers are unchanged. This also cleans up `everySubmitScoresPicksEqualToTheCorrectOption`. It builds its controller by hand and polls `until(() -> practice.pagerAdapter != null)`. It can use `screen` instead and rely on the same loader wait as every other test, which removes its direct `Robolectric` and `until` imports.

There is one edge case in the locked test. I build through `screen(start(select(1, …)))` rather than the `practice` helper, which probably wraps `open`, because I need the controller. I should confirm that the selection arguments match what `practice("MTH 101", "2014/2015")` chose, so the "Question 5 of 12" expectations still hold.

Qualifier changes made with `RuntimeEnvironment.setQualifiers` should be scoped to the test method under Robolectric. Still, `@Config` and `@GraphicsMode` go only on the test that measures layout, so the other tests keep their default environment.